The mobile signing tests and the mobile drawback test cover more rows than this batch should. Besides signing transfer and requisition bills (rows 91–92), the signing tests also exercise the "my asset" bill schedule (row 93). Besides the drawback application (row 87), the drawback test also opens the per-line detail form (row 94). Rows 93 and 94 are not meant to be verified here. The suite should cover only rows 91–92 and row 87, and the class descriptions should say exactly that, so a reader can trust that each test class checks what it claims.

In `MobileSignTest`, `scheduleListsBillsAndSignsTransfer` seeds a card in TRANSFERING. It builds a receiving user and two transfer bills, one in progress (`billstatus` B) and one finished (C), plus a requisition bill. It then opens `fa_myasset_schedule_mob` and checks a lot. It expects one row each in `transfer_entry` and `req_entry`. It expects T0 in `fld_billno_finished` and "2" on `lab_indoingbills`. Clicking the requisition row should open `fa_asset_req_mob` with the bill id. Signing through `btn_sign` should show "签收成功。", empty the transfer entry, and set the label to "1". That is row 93, and the class comment says "Rows 91-93". The drawback test has the same kind of extra: after the header checks it clicks `assetdrawbackentry`, stubs `fa_withdraw_detail` metadata, opens the line form and checks `realcard` and `storekeeper`. That is row 94.

Row 93 and row 94 are to be dropped from this batch, so I take them out outright. I could mark the methods `@Disabled` instead, but that keeps code that claims coverage nobody means to give, and the comments would still be wrong. Removing the schedule method whole is simple. Its label lookups use a fully qualified `kd.bos.form.control.Label`, so no import depends on it. I still need to check that `MobileFormShowParameter` and `FormView` are used elsewhere in the class, probably by the `open` helper, before I leave their imports alone.

In the drawback test, the `fa_card_real_base` row seeded in setup probably exists only for the line-detail form. I will drop it along with the row-click block. I have to make sure the header assertions on `storekeeper`, `realcard` and `store_place` and the `submit` operation do not read that base record. If they do, the setup stays.

Both class comments get rewritten: "Rows 91-92 …" and "Row 87 … submitted", without the schedule and line-detail wording. After the edit, the remaining tests should behave as before. Signing a requisition on the mobile should still set `billstatus` to C, leave the card READY, and hide `mtoolbarap`. The drawback submit should still succeed. Nothing new needs testing; the point is that what remains still passes and matches its description.